The shared HTTP response helper is still named HttpUtils_2, an unclear suffixed name that callers across the common network layer and app API classes have to import. Give it the plain name HttpUtils everywhere, keeping behaviour unchanged, so the codebase reads consistently.

PayGenOrderId.decodeResponse turns the HttpResponse into a JSONObject through HttpUtils_2.responseToJson and maps it to PayOrder with JsonMapper.parseJsonObject. The helper class's own doc says it reads API responses and sets JSON request bodies. Nothing about that is wrong. The problem is only the "_2" suffix, which says nothing about what the class is. Adding a second, clean-named class or a wrapper beside it would leave two names for one helper, so I'm renaming the class itself to HttpUtils and moving every caller over in the same step.

In this file that means swapping the import and the one call. The parsing logic and the PayOrder mapping stay the same. Other callers need the same edit: PayAlipayApi, PayWeixinApi, IncrUpdateExerciseApi, MkdsExerciseApi, the Abs*Json*Api base classes and AbsGetStringPostApi, plus the doc comment that names the helper. I'll grep for any leftover HttpUtils_2 references, and the real check is a clean compile. Because nothing behaves differently, the existing decode tests should pass as they are.